The cover-parsing adapter in PageProfileFragment still declares its size fields with the old type names. The nested size types are being renamed across the fragment, with typename exposed as `__typename`, so this adapter needs to match. Otherwise the fragment's cover parsing no longer compiles against the regenerated model classes.

PixelateOptionsAdapter2.resolve builds a PageProfileFragment.Cover. It reads id, pixelate and three size fields in a loop where a repeated name overwrites the earlier value. The locals sizeS, sizeM and sizeFullscreen are typed as SizeSVariant, SizeMVariant and SizeFullscreenVariant. The adapters that produce those values, TypenameWrapperAdapter6, TypenameStatAdapter and TypenameOnlyAdapter2, now return SizeS1, SizeM1 and SizeFullscreen1, with a `__typename` property. That makes the old local types a mismatch.

The fix is to retype the three locals to the new names and leave the read loop and field order alone. I am not adding aliases for the old names. The rest of the module, including ContactInfoAdapter and ImageSizesAdapter, moves to the new nested PageProfileFragment types, so a half-old, half-new naming would only confuse things. I still need to check that Cover's constructor takes these new types and that the write path uses `__typename`. A round-trip test should parse a cover with all three sizes, each carrying `__typename` plus photo fields, and write it back unchanged.